Exporting a report behaves differently depending on where it starts. The export triggered by the report list's callback does not report a failure that comes back as a result rather than being thrown, leaves out the totals lines, and does not give an empty report id a fallback name. The screen's PDF and CSV buttons, meanwhile, silently drop rows that arrive as plain cell maps. I want every report export, PDF or CSV and from any entry point, to take the same rows, show the same subtitle and surface every failure the same way.

Right now there are two copies of the export logic. `ReportExportCallback.invoke` always builds a PDF: it returns early if `state` is already true, and it collects rows that are either `ReportRow` (using its cells) or a `Map`, whether they come as a list, a single row or null. It picks the "common.allTime" subtitle for "season-comparison" and otherwise formats the period range. It builds a `StatementDocument` with no totals lines and the raw `reportId`, and launches `exportReportPdf` with `BuildersKt.launch`. In `invokeOnCompletion` it clears the flag and calls `notifier.showError` for any cause that is not a `CancellationException`. The action behind the report screen's buttons in `ReportRoute` does almost the same thing, but it handles PDF or CSV, passes the totals `lines`, maps an empty id to "report", runs through `CashbookRoute.runSuspend` with a try/catch, and treats a returned `Result.Failure` or exception as an error, guarded by a null check on `notifier`. It keeps only `ReportRow` rows.

The cause is plain duplication that has drifted. Each copy fixed something the other still lacks. The callback never sees a failure that the export returns instead of throwing, and it would fail on a null notifier. The route loses map rows. The two copies also localize the subtitle through different helpers (`StringResources` in one, `LocalizedStrings` in the other).

I'll pull the body into one static `export` on `ReportExportCallback` that takes the format flag, scope, report info, id, range, columns, rows, lines, busy flag, context and notifier. It will use the route's more complete behaviour: `runSuspend`, catching a thrown `RuntimeException` and returning it, treating `Result.Failure` as failure, checking the notifier for null, defaulting an empty id, and using `LocalizedStrings`. It keeps the callback's more tolerant row handling. `invoke` becomes a call with `pdf` set to true and an empty lines list, and the route's action shrinks to one call that passes `rows.rows()`. I'd rather merge onto the route's version than keep the hand-built `launch`, because the route's version already covers both formats and both kinds of failure. Giving the callback a reference to the route would tangle the two classes. With this change the `Map` import in the route is no longer needed.

Some edge cases need care. The old completion handler skipped `CancellationException`. `java.util.concurrent.CancellationException` is a `RuntimeException`, so the new try/catch could turn a cancellation into a returned exception, and I still need to check how `runSuspend` handles a cancelled scope. `reportId.isEmpty()` now runs on the callback path too, so I should confirm the id is never null there. The busy flag must be cleared on every outcome, and `runSuspend`'s completion callback is the one place that does that.

Tests should check the following. A second call while busy does nothing. Both `ReportRow` and map rows reach the document, from a list, a single object or null. The callback path produces a PDF with empty lines, and the buttons produce a PDF or CSV with their lines. An empty id becomes "report". A thrown exception and a returned `Result.Failure` each reach `showError` exactly once and reset the flag. A null notifier does not crash.